If the app starts without a network connection and the device comes back online later, following links crashes once the first interstitial checkpoint is reached, because no AdMob interstitial exists yet. Offline starts should stay usable: ad slots with nothing to show should just pass with no ad and no crash.

Today showAdmobInterstitial calls adMobInterstitial.isLoaded() directly. When the activity starts offline, the interstitial is probably never created, so the field stays null. Once adCounter reaches firstInterstitial and showAdByType tries AdMob, that call throws. I'll add a null guard that returns false. That is the same result as "not loaded yet", so showAdByType falls through to the next network as its comment already describes. I prefer this to creating the interstitial lazily later, because the fall-through path already exists and the guard is the smallest change. I also want the random branch to fire only when adCounter > firstInterstitial, so the modulo check cannot match counts at or below the first checkpoint.

For the test, I'll extend the AdsAndTrackingTest scenario. I save the active NetworkInfo, set UnityAds.fill to false, start the app offline, and then restore the network with shadowOf on the ConnectivityManager. After that I follow links up to first. With AdMob missing and Unity not filling, nothing should be shown, so the "Ads" log should still hold only the four entries from earlier in the test.